Drawing code takes two different types for render state. TextMesh's preDraw, draw and postDraw hooks take a RenderBatch, while scene code uses a GLState. Shapes and scenes should pass one shared GL state type through the draw hooks, so text rendering and the rest of the draw pipeline agree.

TextMesh overrides Shape's preDraw, postDraw and draw, and today all three take a graphics.RenderBatch. It passes that object into renderer.bind, renderer.unbind and font.getTexture().bind. The scene class that pairs with this one already imports GLState, but from opengl.GLState. So the state object has two names in two packages. I want a single type, glstate.GLState, and TextMesh's hook signatures have to match whatever Shape declares. Otherwise the @Override annotations fail to compile.

I keep the parameter name `batch` to keep this narrow. The method bodies stay the same, so only the type and the import change. For this to compile, Shape, MeshRenderer.bind/unbind and Texture.bind probably all need to accept glstate.GLState as well, and those still need a look. A test should check that a TextMesh still binds the renderer and shader before drawing, issues the GL_TRIANGLES draw (mode 4) with vertexCount, and binds the font texture and unbinds the renderer afterward.